The EIPO subscription screen is hard to follow because its helper classes and fields have generic names that say nothing about their job. Examples are ItemSelectHandler against ItemSelectedHandler, ActionHandler, and PopupToggleClickListener against SelectorToggleClickListener. The field emptyPlaceholder actually holds the chosen margin label. Give these names that state which picker (quantity or margin) each one serves and what it holds. Behaviour must stay exactly the same. The goal is that the next person to touch the quantity and margin flows does not mix them up.

The fragment has two pickers, one for quantity and one for margin ratio. Each has a click listener that lazily builds a QuantityPicker and a handler that receives the selection. From the current names you cannot tell which is which. ItemSelectHandler is the quantity handler. ItemSelectedHandler is the margin handler, and it writes the chosen label into emptyPlaceholder. PopupToggleClickListener opens the margin picker and SelectorToggleClickListener opens the quantity picker. ActionHandler is the refresh handler that both selection handlers message with code 1. The field name emptyPlaceholder is the most misleading of all. It starts as "---" but then holds the selected margin text, so I'm naming it for what it holds rather than its initial value.

This is a pure rename. I'm renaming each class together with its file, so each class keeps its own file. The fragment's field names (quantitySelectHandler, marginSelectHandler, selectionRefreshHandler) match their classes. The comments in the listener classes that name handler fields need updating so they don't go stale. Every other reference to emptyPlaceholder, or to the old handler fields elsewhere in the fragment or package, still needs a search, because a miss breaks the build rather than failing quietly. The main check is that the project compiles. After that, a quick manual run of both pickers should confirm that selection still updates the displayed values.